Adding a device through the EasyDDNS screen gives the wrong kind of device. The saved host is treated as a Wi-Fi AP device instead of a DDNS device of its own kind. A user who fills in the device name, device login, DDNS name and DDNS login and taps add should get a DDNS device that is not mistaken for a Wi-Fi AP one. Otherwise it is shown and handled as the wrong type. We also want a test that covers this add flow from start to finish.

Today `SubConnType` gives `MYVIDEO` the value 2, `IPDOMAIN` 0 and `ACTIVE` 1. A DDNS host added from the EasyDDNS screen stores the `MYVIDEO` value as its `iSubConnType`. Some code probably compares that sub-type against `ConnType.AP.getValue()`, and the AP connection type is most likely also 2. If so, the EasyDDNS host matches the AP check and is treated as a Wi-Fi AP device. The real cause is the number clash between the two enums, not the add screen.

One fix is to find every place that checks for AP and make it look at the connection type as well. The other is to give `MYVIDEO` a value that does not clash. Changing the value is smaller, and it fixes every comparison at once, including ones I might miss. So I am moving `MYVIDEO` to 3 and leaving `IPDOMAIN` and `ACTIVE` as they are. This has two risks that still need a look. Hosts already saved with sub-type 2 will stay as they are unless they are migrated. And the native layer behind `BusinessJNIAPI` may expect a fixed number for this sub-type, in which case it has to agree on 3.

The test should run the real flow. It sets up a logged-in account, builds `ADMAddEasyDDNSDeviceActivity`, and fills the six EditTexts. It then waits past the wall-clock double-tap guard, clicks add, and idles the main looper. Next it finds the host captioned "Shop NVR" through `TDDataSDK.getInstance().getAllHostsBySortType(0)`. It checks that the host's connection type is `ConnType.DDNS`, its sub-type equals `SubConnType.MYVIDEO`, and that sub-type differs from the `ConnType.AP` value. That last check keeps the two values from drifting back into a clash.